The geocoding result class and the XML pull parser use confusing names: the status setter is misspelled as "statues", and the loop-termination flag is called "fgx", which says nothing. Please rename both to clear, correctly spelled names so the parsing code is easier to read and maintain.

In MyXmlPullUtil, the parse loop keeps going while the event type is not END_DOCUMENT and a boolean named fgx is false. When the parser reaches the closing tag it is looking for, it adds the result to the list, clears the result and sets fgx to true so the loop stops early. The name gives no hint of that purpose, and a nearby comment ("判断结束", judging the end) is the only clue. I'll rename it finished, which reads naturally in the while condition. In the TEXT branch, text equal to "OK" goes to result.setStatues. That is a misspelling of status, and the field in RMapGeoResultXml is spelled the same way.

I'll rename the field and the setter in RMapGeoResultXml to status and setStatus, and update the call site here. Behavior stays the same: only "OK" is stored, and parsing still ends at the same point. Any other callers of setStatues, or any code that reads the field through reflection or a getter, still needs a look so that nothing breaks at compile time or at run time. A test should parse a sample response and check that the status is "OK" and that parsing stops after the first entry.